The web-auth-code code reads poorly because its types and helpers carry opaque names such as p, d_2 and k_2.b. That makes signatures like fetchWebAuthCode hard to understand. It should use the readable RxJava Single and result-type names with an extension-style mapping, so maintainers can follow the flow.

Today WebAuthCodeRepository.fetchWebAuthCode returns p<d_2<WebAuthCode>>. It builds that value by passing the handle service's stream to k_2.b together with a lambda that copies webAuthCode and webAuthId into a WebAuthCode. The names p, d_2 and k_2.b say nothing about what they are. The code only makes sense once I recall that p is the Rx Single and d_2 is a result wrapper. The rest of the module is moving to io.reactivex.Single, net.elrarix.Result and a mapResult extension. That includes the WebAuthCodeInteractor interface and WebAuthHandleService's implementation, so this class has to follow or it stops matching the interface signature.

I keep the mapping lambda identical. Both strings still pass through unchanged, so behaviour should not shift. I call mapResult on the service's Single rather than wrapping it in a static helper, which matches the sibling repositories. A test should check that a successful handle yields a WebAuthCode with the same code and id. It should also check that a failed result passes through as a failure without the lambda running. That second point is an inference about mapResult that still needs a look.